The tab title listener in the good-number screen is written against the listener type CommonPagerTitleView.b_2, with single-letter callbacks a, b, c and d. That makes it hard to tell which callback handles selection. Callers should use the listener's readable type and method names so the code is clear and matches the other screens that use the same tab library.

Right now each tab's CommonPagerTitleView gets an anonymous CommonPagerTitleView.b_2. Its a callback clears the inflated layout's selected state. Its c callback logs "onSelected" and sets the state. Its b and d callbacks take an enter or leave percent and a direction flag and do nothing. The comment above the code has to explain which letter does what, and that is a sign the names carry no meaning. The other screens that use this tab library are moving to the named API at the same time: OnPagerTitleChangeListener, UIUtil.dip2px, and SmoothRefreshLayout.OnRefreshListener. This file should match them.

I will change the type to OnPagerTitleChangeListener and rename the four callbacks, keeping their bodies: a becomes onDeselected, c becomes onSelected, b becomes onEnter, d becomes onLeave. The percent parameter names already show which is which. I still need to check that the library actually declares these names, because if it does not, the @Override annotations fail to compile. The comment that refers to a and c probably needs updating too. A test should confirm that selecting a tab sets its layout's selected state and that moving away clears it.